The equals methods in CompetitionBean and many other beans and wrapper classes spell out kotlin.jvm.internal.Intrinsics.areEqual in full on every field comparison. This makes long, noisy lines that are hard to scan and look different from the rest of the imports-based code. The wanted outcome is that these comparisons read cleanly through a normal import, with equality behaving exactly as it does now.

In CompetitionBean.equals the object fields id, title, items, startDate and endDate are each compared with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The primitive fields status, number, end and created use plain !=. The same fully qualified call repeats across many classes: beans such as HeaderBean and ThrowableBean, and the ComponentAction wrappers such as AddCube2 and Premium2. I want this to be a purely cosmetic cleanup. So I add the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual by its simple name. I considered switching to java.util.Objects.equals. I'm not doing that, because it widens the change and the goal is readability, not different semantics. Keeping the same helper guarantees that null handling stays identical.

Before adding the import, I need to check that none of the touched classes already has a field, import or nested type named Intrinsics that would clash. The comparison order and early returns stay untouched. Behaviour should not change at all, so the existing equality tests are enough. If any test is added, it should pin down null versus non-null and equal-value cases for a field such as title or startDate.